In the news list adapter's bind method, the current item is held in a variable named `x`. That name says nothing about what it holds and makes the binding code harder to read. Give it a descriptive name, with no change to how news items are displayed or clicked.

Right now `onBindViewHolder` takes `items[position]` into a local called `x`. It then reads `coverImg` for the Glide URL, `title` for the heading, `postDate` through `convertDateFormat`, `description` through `Html.fromHtml`, and passes the same object to `onNewsItemClickListener.onNewsItemClicked` from the click lambda. The comments around those lines already talk about "the item bound now", so the code's own wording points to `item` as the name. A more specific name like `news` could also work, but `item` matches `items` and those comments. This is a pure rename and the scope is local to this method. I need to update every reference, including the one inside the click lambda, so nothing still points at `x`.

Behaviour stays the same. The lambda still captures the value for this bind, the null date case still shows empty, and HTML handling is untouched. No other files need changes. The existing tests, if there are any, should keep passing. Beyond confirming that the code compiles, a quick check that tapping a row still delivers the right item is enough.